Two problems in the PC-Doctor 2K vendor. First, asking for a result for a test/device pair that was never run does not produce a clear error; the caller should get an InvalidDeviceException. Second, if the vendor service never starts, calling shutdown does not stop the vendor's run thread. That leaves the run thread hanging indefinitely. The tests should cover both cases.

Today, getResult in PCDoctor2KDiagnosticVendor scans m_tests and m_devices for a matching index. If nothing matches, matching_i_index stays -1, and the code goes on to read cycle and test state with that index. That probably fails in a confusing way. I want it to throw InvalidDeviceException("The Device was not run on this Test") right after the scan. In the test, I'm adding an assertThrows next to the pending keyboard result, asking for the random test against the keyboard device. The same fix goes into PCDoctorDiagnosticVendor, with a matching assertion in its own test.

The hang comes from run: it loops on file.exists() waiting for the IOR file and never checks m_shutdown. So if the service never writes the file, shutdown has no effect. I'll check m_shutdown at the top of that loop and return. I'll also make the flag volatile so the run thread sees the change made by shutdown. The heartbeat loop gets a local copy of the API reference for its null check and synchronized block. The new test sets the default locale to an unknown one so the service probably never starts. It then runs the vendor on a thread, calls shutdown after two seconds, joins with a five-second timeout, and asserts the thread is no longer alive. The test restores the locale in a finally block.